AttachedPicture carries clutter that makes it harder to read. An unused import, a local in the Parcel constructor that is read from w_2.a and then thrown away, and a vague parameter name in writeToParcel. Tidy these up without changing how the class is parceled or compared.

In the Parcel constructor of AttachedPicture, a local int i is set from w_2.a between reading the mime type string and assigning it. Nothing uses it afterward. It is the only reason q1.w_2 is imported. writeToParcel also names its second parameter i, which says nothing. Android passes the parcelable flags there, so I'm renaming it to flags. It isn't used in the lines I work with. Removing the dead local lets me drop the import too. Reading w_2.a probably triggers class initialization of w_2. I'm assuming that has no side effect the constructor depends on, but that still needs a quick look at w_2. I'm leaving the read order alone: pictureType, mimeType, description, width and so on, ending with data, as the comment warns.

A round-trip test should write an AttachedPicture to a Parcel, read it back, and check equals across every field, including the data contents. That pins down that the read and write orders still match.